Each instrumented UI test class, this upload-listing test among them, carries its own hand-written routine for driving the Compose clock past the feed's endless animations. The copies have drifted apart in rounds, step size and final idle wait. One shared, consistent way to settle the screen is wanted.

Here `settle()` turns off `mainClock.autoAdvance` and then, three times, waits for idle (ignoring failures) and advances the clock by 1,000 ms. It never waits for idle after the last step. The other test classes do nearly the same thing, but with different round counts, steps of 500 or 1,000 ms, a trailing `waitForIdle` in some and not others, and a 100 ms sleep in the feed test for flows that combine on background dispatchers. I want one parameterised extension on `ComposeTestRule`, next to the existing shared `waitFor`. Its defaults of three rounds of 1,000 ms with no pause match this class.

I keep the private `settle()` as a one-line delegate so that no call site in the file changes, and I add the import next to the other shared helpers. The one change in behaviour is a closing idle wait, which should only make the screen steadier before the assertions. A zero pause means no real sleep. No new test is needed: the upload tests should pass, and that is what shows the helper can stand in for the code it replaces.